The interface every ad-network bridge uses for its command handlers is called `Handler2`. The name says nothing about what the type is for. Anyone reading a bridge sees maps of `Handler2` and has to dig to learn that each entry handles one named command call with its parameter list and a `CallContext`. I'd like the type renamed to something that describes its role, and used that way in every bridge (Amazon Ads, AdMob, Tapjoy, Vungle and the rest). Behaviour should not change: the same commands, keys and handler bodies.

In this bridge, `getHandlers()` builds a `HashMap` keyed by interned strings from `decode(...)`. Each value is an anonymous `Handler2` whose `handle(List<Object>, CallContext)` runs one command: creating an ad, attaching an `AdListenerProxy`, wrapping an `ActivityAdapterProxy`, and so on. The only problem is the type's name. `Handler2` reads like a leftover second version and tells a reader nothing. I'm renaming the type to `CommandHandler` because each map entry answers one named command. I'm not wrapping or aliasing it, since a second name for the same thing keeps the confusion alive.

The rename is purely mechanical. In this file it touches the `getHandlers()` return type, the local map's type, and each `new Handler2()` at the `handlers.put` calls. The decoded keys stay as they are, and so do the handler bodies, the `bridge` captures and the `flowState` arithmetic in the first handler. The same swap applies to AdMobBridge's `getHandlers()`, TapjoyBridge's `buildHandlers()`, and both VungleBridge's `getMethodMap()` and the abstract `createMethodMap()` plus its VunglePub override. The interface declaration itself and the base class that calls into these maps also need updating, along with any other bridge using the old name.

Two things still need a look. AmazonAdsBridge, Tapjoy and Vungle override `handle`, while AdMob's anonymous classes override `invoke`, and the map-building method is named differently in several bridges. I'm leaving those names alone here and only checking that they still line up with what `AdapterBase` declares after the rename. A compile of every bridge is the main check. Beyond that, a test should confirm that each bridge's map still holds the same keys and that dispatching a known command still reaches the same handler and returns the same result.